The Model interface of the community home tab contract uses parameter names in its goods-by-tab request and its add-to-cart request that do not match what the values represent (a tab selector, a shop code, an added amount). The names and their doc comments should state what callers actually pass.

In CommunityHomeTabContract.Model, communityHomePageTabGoods takes a CommunityHomeBody and a String named categoryId. Its comment says that argument picks the tab's goods within the home page request, so the value is really a tab selector. postAddShopCart takes productId and productNum, and the comment calls productNum the quantity added, with the message shown through successAddShopCart. I want the names to say what they carry. So I use body and tab for the first method, and shopCode and amount for the second, and I reword each comment to match.

This is a rename only. Types, order, return types and method names all stay the same. Java does not tie implementation or caller parameter names to the interface, so nothing else has to change to compile. The implementing model class probably still uses the old names and deserves a look for consistency. There is no behaviour to test beyond the build still compiling.